In ActionLambda, one callback branch (case 3) marks a semantics receiver through unclear helpers, S0.F_2.f with an I_2 cast and a magic 0. Nobody can tell what it sets for accessibility. It should read plainly as giving the element the button role, like the other semantics callbacks being cleaned up.

Case 3 in ActionLambda's dispatch casts the incoming object to I_2 and calls S0.F_2.f(obj, 0). By the same pattern in CallbackDispatcher's case 18, where F_2.c takes text and F_2.f takes 5 and they are being replaced by contentDescription and role = Role.Image, F_2.f is probably the role setter and the integer a role index. Here 0 corresponds to Role.Button. I would rather write it with the Compose semantics API, casting to SemanticsPropertyReceiver and assigning role = Role.Button, than keep an opaque helper and a numeric code that silently depends on the order of Role values.

The cast target changes from I_2 to SemanticsPropertyReceiver. This is only sound if whatever invokes case 3 really passes a semantics receiver, which the old cast already assumed. The S0.I_2 import goes away in favour of Role, SemanticsPropertyReceiver and the role extension. The other branches stay untouched. A test should check that node semantics report Role.Button after the callback runs.